In the escalation chat, tapping a sender's profile picture on a received message should open that user's profile. Right now it does nothing unless the chat happens to be hosted inside MainActivity. The escalation chat is normally its own screen, so in practice you cannot get from a message to the person who sent it.

Right now the click listener on user_dp_received in EscalationChatAdapter casts itemView.context to MainActivity and returns early when the cast fails. Otherwise it calls switchFragment with ProfileFragment.newInstanceProfileId(userId). The escalation chat lives in its own activity, which is probably EscalationChatActivity judging by the test class name. So the cast fails and the tap is swallowed. Trying other hosts or threading a callback through the adapter would still tie profile opening to whatever activity embeds the list.

Instead I'll start MainActivity with an Intent that carries "viewpager_position" 5 and "KEY_ENCODE_USER_ID" set to the sender's userId. My understanding is that MainActivity already routes position 5 to the profile for that id, but I should confirm it reads that extra. This works from any context, and the ProfileFragment import in the adapter is no longer needed. A test should post a message from another user, open the chat, and tap the picture. It should then check that the next started activity is a MainActivity showing ProfileFragment with that user's name in user_profile_name.